On the identity-verification screen, a failed upload of the back photo clears the front photo's preview instead of its own slot. A submit response that cannot be parsed fails with no message. Each failure should clear only the right slot, and the user should always be told when something went wrong.

Today the upload's onError handler always calls LC.displayImage(sdv_z, "") to clear the preview. That is only correct for the front image. The same callback is also reached for the other picker request, so a failed back-side upload wipes the front preview and leaves sdv_f showing a photo that never uploaded. requestCode is available in that callback, and 88 is the front request, so I choose sdv_z when requestCode is 88 and sdv_f otherwise. Any code that is not 88 then falls to the back view. I should check that only those two request codes reach this path.

In the submit handler, a JSONException is only printed, so a malformed response ends with no feedback. I show "提交失败" there, which matches how the neighbouring upload paths report "上传失败". A test should fail an upload for each request code and check that only the matching view is cleared. It should also feed the submit handler unparseable JSON and expect the toast.